FrequencyTable provides only the 1/24-octave grid. Nothing gives the standard third-octave band frequencies starting at 10 Hz, so code that needs third-octave points has no shared source. A fixed table of these bands is needed, computed once alongside the fine grid.

FrequencyTable holds bandRatio, INDEX_1000HZ (160), the four-point factors for .frd files, and a frequencies array of INDEX_1000HZ + 111 entries. A static block fills that array as 1000 · 2^((i − 160)/24). Third-octave values are nowhere in the class, so a caller wanting third-octave points would have to recompute them or hard-code them. I am adding a public array of 32 doubles filled in the same static block as 10 · 2^(i/3). That puts 31.5 Hz near index 5 and about 12.9 kHz at index 31. I use exact powers of two, not the rounded nominal ISO labels, to match how the fine grid is defined.

The array is public and mutable, like frequencies already is, so callers must not write to it. The consumers probably live in other changed files and still need a look. A test should check the length of 32, that index 0 is exactly 10.0, that index 3 is 20.0, that index 30 is 10240.0, and that each step has the ratio 2^(1/3).